The "all books" screen that groups books into tag shelves has no test coverage. When it opens, the tab strip should show the baby's age range (for example "3-6岁"), an "全部" (all) tab, and one tab per tag the backend returns for that age range. The screen should land on the tag the caller asked for and load that tag's books. The tag list should be requested for the baby's age range. Without a test, a regression in any of these could go unnoticed. A test is wanted in the existing book list test class to pin this behaviour.

The book list test class covers a curated list (title, author and books) and a themed age list whose books open their detail pages. It does not cover the tag shelves screen, AllBookHomeV2Activity. That screen is probably opened through IntentHelper.showAllBookHomeActivity with a tag id. It looks up the baby's range, fetches the age ranges and the homepage tag list, and then loads books for the chosen tag into a ViewPager. I want a test that exercises that path end to end against the fake backend.

I could build the activity from a hand-made intent, but starting it through IntentHelper.showAllBookHomeActivity(app, 22) and replaying shadowOf(app).nextStartedActivity is better. It also checks that the helper passes the tag id the way the activity reads it. The fake backend gets canned answers for GET_BABY_INFO (babyRange "3-6"), GET_BABY_AGE_RANGE, HOMEPAGE_TAG_LIST with two tags (ids 21 and 22), and GET_BOOK_LIST_BY_TAGID. The loads are asynchronous, so I wait until a request for GET_BOOK_LIST_BY_TAGID carries "tagId=22" in its query. That shows the selected tag drove the fetch.

After that, the test asserts three things. The visible texts include "3-6岁", "全部", "获奖绘本" and "优秀作者". There is exactly one HOMEPAGE_TAG_LIST request, and its query is "babyRange=3-6". The ViewPager's currentItem is 2, because "全部" takes position 0 and tag 22 is the second tag. The single() call also pins that the tag list is not fetched twice. This assumes "全部" is the first page and the age range is not a page of its own. I should check that against the activity's adapter before relying on index 2.

The test needs imports for ViewPager and AllBookHomeV2Activity. The class doc comment should mention the tag shelves for the baby's age range. The existing tall-screen config should keep the tabs in view for visibleTexts. No production code needs to change for this.